The comments on the custom widgets, including the clearable input field, are written in English. The team that maintains this app reads and writes its notes in Chinese. The comments should be in Chinese and say exactly what the English ones say now, so the widgets stay easy to follow.

The class comment on ClearEditText describes its behavior. The clear icon on the right shows only while the field has focus and holds text, and tapping it empties the field. In the constructor, a drawableRight set in the layout becomes the icon, and clearall_ico is the fallback. setClearIconVisible returns early when clearDrawable is null, because EditText's constructor already calls onTextChanged before the icon is assigned. That null check is the subtle part, so its reason must survive translation exactly. A vague Chinese line could tempt someone to delete the guard. The same goes for the other widgets changing alongside this one: CountdownView, NiceSpinner, AutoScrollViewPager, ConvenientBanner and its adapter and holder creator, and MyGridView. Each comment keeps its facts, such as the "59s" format, the wrap to the first page, and one dot per page.

Only comments change, so behavior does not. The one real risk is that source files now contain non-ASCII characters. The compiler encoding probably needs to be UTF-8 in the build setup, and I should check that. A clean build with no unmappable-character warnings is the check that matters. No runtime test is needed.